Removing the XFCE menu icons for a blueprint misbehaves when more than one element matches. The blueprint match ignores case, so several entries can share an id that differs only in case, and some of them survive the removal. Every matching entry should be removed. The test should cover two entries whose ids differ only in case.

Today removeXfceIconElement gets the app elements with getElementsByTagName and walks the NodeList forward, removing each one whose blueprint id matches with equalsIgnoreCase. That NodeList is live, so removing a node shifts the later items down by one. The index then advances past the element that moved into the freed slot. If two matching entries sit next to each other, such as "bp-2" and "BP-2", the second is skipped and stays in the menu. I will walk the list from the end to the start instead. Removing item i then does not move any index I still have to visit, and it is a smaller change than first copying the matches into a separate list.

The test adds a second "Other" entry whose id is "BP-2", placed right after the "bp-2" one. It then calls removeXfceIconElement(menu, "bp-2"). The menu file written afterwards should contain no "Other" element at all, while the "App" entry remains. The existing lines in the test about UP_TO_DATE and CHANGED do not change.